The screens that show H5 pages each point at the web host, the WebView setup value and the shared query string through differently named constants. The tab fragment for the coin task, points detail, level and coin shop pages is one of them, and other screens use other names. The base fragment's setup hooks are also being renamed. I want every page to use one agreed name for the H5 base address, for the WebView user-agent value and for the common parameters. Then a host change made in one place reaches every page, and the fragment compiles against its base class again.

Today the fragment reads its title from the arguments in readArguments. A missing key gives null, and since each check puts the literal first, a null title loads nothing. In initView it configures the WebView through AppEnv.configWebView with WEB_VIEW_CONFIG, then picks a URL by title, each one built on H5_BASE_URL plus COMMON_PARAMS. The coin task page also carries the user id and loads only when DataModel has a user. The other activities do the same work under WEBVIEW_CONFIG, BASE_WEB_URL, WEB_BASE_URL, COMMON_QUERY and URL_PARAMS. That spread of names is the real problem.

I will point the fragment at appH5Url and WEB_USER_AGENT, keep COMMON_PARAMS, and rename the overrides to onInitArgs and onInitView so they match the base class. I could keep the old constants as aliases in AppConstants, but that would leave the drift in place, so every call site moves to the single names. The URL paths, query fragments, title checks and the logged-in guard all stay as they are. I still need to confirm that the third argument of configWebView really is the user-agent value, so the new constant means what the old one did.

Every other subclass of BaseFragment that overrides readArguments or initView must be renamed too, or @Override will fail. Any remaining users of the retired constant names need the same update. A test should check that each of the four titles loads appH5Url plus its path plus COMMON_PARAMS. It should also check that the coin task page loads nothing without a user, and that a null or unknown title loads nothing. It should confirm that onInitArgs still runs before onInitView, which probably depends on the base class order and needs a look.